MediaItemStore decides whether two media items are the same by comparing getId() case-insensitively. This happens when it finds an item's position, checks whether an item is already stored, and removes an item. Items need to be matched by their Hid instead, the same way the rest of the app now identifies bookmarks and playlists. Otherwise lookups, duplicate checks and removals can miss or hit the wrong entries.

Right now MediaItemStore has three places that compare getId() with equalsIgnoreCase. The first scans a copy of the list for the index of a matching item. The second returns true if any stored item matches. The third iterates a temp copy and removes every match from items. The related code in BookmarkActivity and PlaylistActivity now identifies entries through getHid(), so the store has to use the same key. If it keeps using the old id, it will disagree with those screens about which entries are the same item.

I'll swap getId() for getHid() in all three comparisons and leave the surrounding logic alone. That keeps the first-match break in the index search and the remove-all-matches behaviour over the copy. Switching the key only in some places would make contains and remove disagree, so all three change together. Calling equalsIgnoreCase will throw if a stored item's getHid() returns null, so the MediaItem construction probably needs a check that hid is always set. A test should build two items whose Hids match and confirm they are matched for index lookup, contains and removal. It should also confirm that items whose Hids differ are not matched.